The GameState lifecycle hooks are named backwards. onResume fires when the game loses focus, and onTick fires when it regains focus. The names mislead anyone wiring music or pause behaviour. Each hook should be named for the moment it actually fires, and World's use of it should stay correct.

Today GameCanvas.hideNotify calls currentState.onResume(), and a comment has to explain that this really means "losing focus". showNotify calls onTick() to pair with it. GameSwitcher relies on these hooks to mute music and later restore it. World calls session.onTick() directly on its first update, after it sets needsMusicSwitch. That call is how the per-mode track table gets applied, so the name reads like a per-frame tick when it is really the "shown again" path. The interface's own doc comments already say "called when the game is hidden" and "comes back after being hidden", so the fix is to rename the methods to onHide and onShow rather than add new hooks.

A rename on an interface has to reach every implementer and caller together: GameState, GameSwitcher, MenuState, InitState and World, plus the GameCanvas call sites. If any one is missed, the build breaks. In World, both empty overrides are renamed, as are the first-update call and the field comment on mode. Behaviour must not change. A test should check that hiding mutes music, showing restores it, and a new World still switches to its mode's track on the first update.